The notification toggle in settings can end up out of sync. Turning it off saves "disabled" right away, before the user confirms, and cancelling either the enable or the disable dialog leaves the switch showing a state that was never applied. The switch also breaks if the server response lacks the notification field. A dialog shown after a network response can also crash if the fragment has already left its activity. The toggle should only change state on confirmation, and cancelling should put it back.

Right now, when the switch is turned off, the else branch writes "false" to Preferences.KEY_IS_NOTIFICATION before the disable dialog appears. So cancelling still leaves the stored flag at false. The enable branch already writes only in its positive handler. Neither dialog has a negative handler, so after cancel sc_switchCompat stays in the position the user flipped it to. I'll move the write into the Disable button's onClick, next to callNotificationAPI, which matches the enable path. Each cancel button then sets the switch back: false after a cancelled enable, true after a cancelled disable. I need to check whether the switch's change listener calls this same method when setChecked is used in code. If it does, resetting the switch could open the other dialog, and I may need a guard. Dismissing with back or tapping outside is probably not covered by a negative-button listener, so that case still needs a look.

When settings are loaded, the switch is set with getBoolean("is_android_notification_enabled"). That throws if the key is missing, and the catch then skips setting the switch. I'll use optBoolean with a default of true, so a missing field is read as enabled rather than failing.

In the comment-response callback, an AlertDialog is built from getActivity(). That can be null if the fragment was detached while the request was running. I'll return early in that case, after hiding pd_loading and showing llButtons as today. Tests should check that cancelling either dialog restores the switch and leaves the stored flag alone, that confirming disable stores "false", that a missing server field turns the switch on, and that a response arriving after detach does not crash.